The lamp record screens still refer to URL constants by camelCase names such as lampViewPageUrl, gdCertificatePageUrl and appToPayPath, and to MainApplication.currentUser. Those names no longer line up with the renamed HttpConstant fields and application user field. The adapters and activities should follow the current names, so the project builds again and the lamp view, certificate and renewal payment pages still open with the same URLs.

In this adapter, tapping a record builds its page URL from HttpConstant.lampViewPageUrl plus record.getId(). The certificate link does the same with gdCertificatePageUrl. Both then splice the channel code in after "p=" and open a web activity. The HttpConstant fields now use upper-case constant names: LAMP_VIEW_URL, GDZS_URL and APP_TO_PAY_URL. The old references probably no longer resolve. So I rename only the reference at each use site and keep everything else as it is: the id concatenation, the "p=" replacement with PackageJudgeUtil.getChannelCode, and the titles and flags passed to WebCommonActivity and PayCertificateWebActivity. I don't add aliases for the old names on HttpConstant, because that would leave two names for one URL.

The same rename reaches beyond this adapter. LightMyRecordActivity and VirtualLightMyRecordActivity use the lamp view and pay-path constants. VirtualLightMyRecordActivity also reads the user code through MainApplication.currentUser, which becomes userInfo. VirtualLightMyRecordAdapter switches from the short holder calls a, l, m and c to getView, setText, setTextColor and setBackgroundRes. I still need to check that the new constants hold the same values as the old ones. A test should confirm that tapping a record still opens the lamp view URL ending in the record id with the channel code after "p=", and that the certificate page opens the same way.